The booking-visit flow's result plumbing is still named after the TelviRo brand: the result output type, the contract, the input type, the presenter callbacks and the launcher. Callers such as the agency detail ad list listener therefore read in terms of a brand, not the feature. The wanted outcome is names that describe what the flow does, booking a visit, with no change in behaviour.

Today AdListClickListener implements ActivityResultCallback over TelviRoResultOutput? and casts the result to that type. It reads position and adId, then compares them with the ad the view model holds at that position. The data class itself only carries two nullable fields: both are null when the result intent is missing, and a missing position is -1. Nothing about the feature's behaviour is at issue. The problem is the naming, which ties every consumer to a brand name instead of the "book visit" action the UI already talks about, for example onBookClick on the ads list.

I'm renaming the output, contract and input types to BookVisit* and keeping them in the app.telviro package. That way the imports only change their last segment. I'm also renaming the presenter's onTelviRoClick and onTelviRoResult and the fragment launcher, and fixing the comments. TelviRoActivity keeps its name for now, because that is the screen itself. I'll update this listener's imports, generic parameter and cast, and check that no other reference to the old type names is left. No test should need new assertions; the existing result-parsing behaviour (RESULT_OK parsed, anything else null) should just compile and pass under the new names.